The home page's pre-sale/hot/quality section never gets usable product data. Its content is declared as a plain string, while the server sends a list of product entries. Each entry also lacks a goods id, so a tapped product cannot open its detail page. The section should parse into real product items that carry their ids.

Right now PreProHotQuaBean declares content as a String, but the server returns an array of goods objects there. So the JSON parser probably either fails on this section or hands back nothing usable. The nested ContentBean already models one item with goods_image, goods_name, goods_price and goods_salenum, but nothing references it. I'm retyping content and getContent() to List<ContentBean> so the existing nested class gets filled in directly. Keeping a String and parsing it by hand would just duplicate what the parser already does. I'm also giving ContentBean a goods_id field with a getter, so a click can pass the id on to the product detail screen.

Several other beans have the same string-versus-array mismatch: ThirdPartiesBean imgs, StoreManagementEvaluateBean img, AllOrderBean goods_list and AllEvaBean geval_image all become lists. List needs to be imported where it isn't already, and this file's existing imports still need a look. Every caller of getContent() still needs a check, since any code treating the result as text will stop compiling. The adapter for this section also needs to be wired to the new item type. I also need to handle a response where content is null or an empty array. A test should parse a sample response with an array of goods and assert that the item count, names and goods_id values match.